Null checks on constructor and setter parameters go through app.collections.r_2 (f, s), whose names say nothing about what they do. Readers have to look them up. These calls should read as standard Kotlin intrinsics across the codebase, with no change in behaviour.

NavigationComponentDelegate's constructor calls r_2.f(mainNavigationComponent, "mainNavigationComponent") before storing the field. That is a parameter null check under an unclear name, and the same pattern appears in the analytics events, DatabaseUpdateCheck and GeoZoneApplication. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It should be equivalent, though I still need to confirm that r_2.f really has those semantics. I could wrap r_2 in a renamed helper instead, but that adds a local indirection where the runtime already provides the real API. Everything else stays the same: the delegate still only forwards getNavigator.

This class only needs a new Intrinsics import and the unused r_2 import dropped. The sibling files follow the same mapping, r_2.s to throwUninitializedPropertyAccessException and l_2.b to LazyKt.lazy. Once no callers remain, r_2 may be removable, which needs a project-wide search. A test should assert that passing null to the constructor throws with the parameter name in the message.